The login/register flow has near-duplicate listener classes and constructors that take arguments they never use. The login-state check should close the flow's pages whether the state is confirmed or the query fails. Clean this up so the flow's callbacks are easier to follow.

Today LoginRegisterCallback takes the activity and a Context, and checkLoginState passes `this` for both. The stored context adds nothing the activity can't provide, so I'll drop it and keep only the activity. checkLoginState also pairs this callback with a separate LoginErrorCallback. I want the error path to end the flow the same way, so I'll pass a second LoginRegisterCallback as the error listener and update the class comment to cover the "not found" case. I still need to check that its onError/onFailure actually post the close event rather than doing nothing. Relying on that is simpler than keeping a near-copy class.

Other callers need the same trim. The resend-code path can use a general LoginErrorHandler that takes a plain Context instead of a separate ResendErrorCallback. LoginUserInfoRequest's unused constructor arguments can go too, and any caller of the old two-argument constructors must be updated to compile.

A test should confirm that checkLoginState closes the flow on both success and error, and that a failed resend still shows a toast.